When the CSV import wizard is opened with nothing selected in the model tree, no import type is preselected. If the user enters the file first and picks the type afterwards, the first page stays incomplete and the user cannot move on. Choosing a type should complete the page.

In FileSelectionPage, each type radio button is created with its display string and its type stored as data, then kept in typeButtons. Nothing listens for selection on those buttons. So page completeness is probably only rechecked when the file text changes. If the default type is null, the check fails at that moment because no type is set, and picking a type later never triggers a recheck. I'll add a selection listener to each radio button that calls enablePageComplete(), the same recheck the page already has. That is more direct than making the file check ignore the type, and it leaves the existing validation logic alone.

The test should copy the File > Import path by calling setDefaultType(null). It writes a small CSV, sets the path in the first Text, and asserts that the page is not complete. It then presses "Business &elements" and asserts that the page is complete.